The callback that fires when a user presses the "上架" (put on shelf) button on a goods row is named `IndexListener.onIndex`. The name says nothing about what the callback does, so readers of the activities, fragments and adapters have to guess. It should be named for its put-on-shelf purpose, consistently across every screen and adapter that uses it.

In SearchGoodActivity, `onIndex(position)` takes the row position, looks up the `Good` in `goodsList` and shows "正在上架..." before posting the request. It is plainly the put-on-shelf handler. The adapters already store it in fields named `putawayListener` or `listingListener`, and GoodsAdapter's setter is `setPutawayListener`. The only part out of step is the interface itself in ShopCallbacks, whose generic "index" name matches nothing else. Putting a comment beside it would leave the mismatch at every call site, so I'll rename the interface to `PutawayListener`, the method to `onPutaway`, and the parameter to `position`.

This is a pure rename, so every implementer and caller has to change in the same step or the build breaks. That covers GoodSupplierFragment, SearchLockGoodActivity, GoodListActivity, GoodAgentFragment, GoodsAdapter, GoodsAdapter2 (including its import), and this activity. The GoodSupplierFragment javadoc that lists `onIndex` needs the new name too. Behaviour must not change. The useful check is that the project compiles and that pressing the shelf button still reaches each screen's handler with the right position.